Several members of the shared base view model contract have names that say nothing about what they do. The no-argument clearSession() fetches and shows blocked packages, getFontScale() returns the fee tax, setTabPosition() loads fee settings for a tutor, setBadgeCount() creates an instalment lead, setToken() registers the FCM token, shouldShowTutorial() checks for children, and isOnline means "is a parent". Readers and callers are misled, and the no-argument clearSession() is easily confused with the real two-argument session clear. Each of these members should be named for its behaviour, with behaviour left unchanged.

The base view model and its contract work, but many names describe something other than what the body does. isOnline compares the user type to PARENT. shouldShowTutorial() returns false for non-parents and otherwise inspects the stored children JSON. isFirstLaunch() is a guest check. getDeviceId() returns the user's email, and the token property returns the user's mobile number. The worst case is the no-argument clearSession(). It only subscribes to getBlockedPackages, yet it sits next to clearSession(clearData, notifyServer), which really does end a session. The contract has more of these: isDarkMode, getPendingCount and setAnalyticsEnabled are also misleading, given their real roles.

I want each member renamed for what it does, and I want the behaviour left untouched. I considered adding well-named aliases that delegate to the old members. That would keep old call sites compiling, but the misleading names would stay in the contract and new code could still pick them up. A clean rename is better. The compiler will flag every caller that needs updating. Parameter names get the same treatment: the count passed to the lead call is really an instalment id, the position passed to the fee settings call is a tutor id, and the string passed to the token registration is an org code.

While I am in the toolbar deeplink code, I want to clean it up. The condition checks isNullOrEmpty and then checks the size again, which is redundant. It also casts the first element to ToolbarItem and calls component1() instead of reading the deeplink by name. I can drop the second check, index the list directly, and read deeplink. That also removes the ToolbarItem import. I need to confirm the property allows indexing without a safe call once the emptiness check passes. If it does not, I keep a safe access. The result must stay the same: the first item's link, or null when the list is empty or the link is null.

Every implementation of the contract and every caller in activities and fragments has to follow the rename. That probably includes other implementations the interface comment alludes to. I need to check each one rather than assume the compiler sees them all, for example where calls go through reflection or data binding. The internal uses of isOnline inside the view model, in hasChildren and in the CleverTap logout map, also switch to isParent.

The test class has to move to the new names, and its test names should say the same thing. The existing tests already pin the behaviour that must survive the rename:
- With an expired token, reading the fee tax first returns -1, triggers one refresh, and later returns 18.
- Fetching fee settings for tutor 999 shows "No fee settings for tutor 999" and leaves feeTax at -1.
- A failed refresh logs the user out with the message "You have been logged out.\nLogin again please".
- Creating a lead for an unknown instalment shows "Instalment not found".
- Registering the FCM token a second time does not post to /users/devices again.
- Fetching blocked packages shows both package names, and with no reachable server it shows nothing and does not crash the main thread.

I will keep these assertions exactly as they are. The only change in the tests is which member they call, so any failure after the rename would point to a real behaviour change and not a test edit.

There is one nuance in the parent check. hasChildren() still sets selectedChildId as a side effect when the user is a parent. Its test expects that value to become 602 after the call. The new name does not hint at that side effect, so I will keep the existing comment nearby intact and leave that behaviour exactly as it is.